The listener that reacts to aggression chip selections on the game play screen reads GamePlayFragment.NO_VALUE into a local variable at the top of every branch and then never uses it. The rewarded-ad listener does the same. These dead locals clutter already long switch branches, trigger unused-variable warnings, and suggest a dependency that does not exist. Please drop them so each branch reads only what it actually uses. Chip handling behaviour must stay exactly as it is.

In AggressionChipListener, every switch branch (0, 1, 2 and the default that handles 3 and any other selector) begins by pulling this.fragment, then assigns `int noValue = GamePlayFragment.NO_VALUE` before the null-parameter checks. I see nothing else in those branches that reads noValue, so it is a dead store. NO_VALUE is probably a compile-time constant, which means the read has no side effect and removing it cannot change evaluation order or class initialisation in a way that matters. I still want to confirm that, and check that none of the longer branches refer to noValue further down. If one did, the build would fail rather than misbehave silently. The same pattern exists in DeferredActionListener, with NO_VALUE in the revive branch and ShopNowFragment.DEFAULT_FLAG in the shop branch, so I am cleaning those up together.

I am deleting the locals outright. I am not turning them into a shared field or inlining the constant somewhere, because nothing consumes the value. Whether NO_VALUE itself is still referenced elsewhere needs a project-wide search before anyone thinks about removing it. No test needs to change. The existing behaviour around the checkNotNullParameter calls, the viewModel lookup and the default branch's logging for unexpected selectors should remain pinned by whatever tests already cover the chip listener. A compile-and-run of those is enough.